Turning on the alarm in the ritual editor does not work properly. The handler behind the toggle calls store operations that suspend, but it runs as a plain function, so it cannot wait for them or hand back their result. The toggle must update the state, or send the subscription or missing-permissions intent, reliably.

EditRitualStoreWithState1.invokeSuspend is a coroutine lambda body. Inside it, it calls store.updateState and sends intents, then returns Unit directly. Those store calls are suspend functions, so a non-suspending body cannot await them or propagate COROUTINE_SUSPENDED. SuspendLambda's resumeWith already handles a COROUTINE_SUSPENDED outcome by leaving the completion alone, so the missing piece is a way for a subclass body to suspend. I am adding a protected suspending helper to SuspendLambda. It starts a suspend block against this lambda's completion with startCoroutineUninterceptedOrReturn and returns either the result or COROUTINE_SUSPENDED. When the block later finishes, it resumes the completion itself.

I prefer this to hand-writing a label-based state machine in each subclass. The body keeps its plain branching, and it still ends with Unit. Elsewhere, StoreContext needs an updateState overload that takes a BinaryLambda, intent replaces sendIntent, and MissingPermissionsAction needs to exist. A test should check three cases. The alarm turns on when nothing is missing. The subscription intent is sent when the user is unsubscribed. The missing-permissions intent carries exactly the missing set.